When the dragon dies, the mod forces a dragon egg in at the fixed spot (0, 63, 0). That spot is the exit portal's own block, so the portal gets damaged. The egg should instead sit on top of the central portal pillar, and only when the game has not already put one there.

Right now the death hook in SimpleDragonFightMixin casts the dragon's level to class_3218 and always sets the block at (0, 63, 0) to the dragon egg. That coordinate is part of the exit portal itself, so the egg replaces a portal block rather than resting on it. The game also places its own egg after some kills, and then the mod's egg is redundant. I'd rather find the real top than hard-code 64. EndCrystalsHelper already has findPillarTop, which scans down a column for the first non-air block and returns the position above it. I'll make it public and use it at (0, 0, 0). If the block under the returned position is already an egg, the game (or an earlier kill) has placed one, so I skip placing another.

findPillarTop's scan range also needs to start higher, and I still need to check what it returns when the column is empty. The test should set up the portal block at (0, 63, 0) and run repeated kills. After each kill it should assert an egg at (0, 64, 0) with air above it, so nothing gets stacked. It should also confirm that a kill in a client-side level places no egg and does not fail.